The device activation screens report their results to the caller with raw numbers, -1 on success and 0 on cancel. Whoever reads this code has to know what those numbers mean. The results should be stated in terms that are obvious at a glance, with no change to what callers receive.

In ActivateTask, when activation finishes, the result intent carries an "activate_status" extra. It is 0 on plain success and 1 when errorCode is 252. Both paths call activityDevice.setResult(-1, intent) and then finish. The cancel listener calls activity.setResult(0). The values are right: Android's RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is that -1 reads like an error, which is misleading next to a success path.

I'll import android.app.Activity and use Activity.RESULT_OK in both ActivateTask branches. I'll make the matching change in ActivateDeviceCancelListener, using RESULT_CANCELED, so the two stay consistent. A local constant would only add a second name for something the platform already defines. The values are unchanged, so callers in onActivityResult are unaffected. The error-toast branch sets no result, so I leave it alone. A test should check that resultCode equals RESULT_OK and the status extra is 0 or 1 on the two success paths, and RESULT_CANCELED on cancel.